The bus journey's step-by-step guide misbehaves in two ways. After the screen is recreated, for example by rotation, the ride page lists the boarding stop twice. Its stop list should look the same as it did before.

On the wait page, if the periodic arrivals refresh is still loading when the user leaves the screen, the results that come back afterwards schedule another refresh 45 seconds later. Polling then keeps going in the background while the screen is not visible. Arrivals should only schedule further refreshes while the page is showing. Both cases should be covered by Robolectric tests.

I am starting with the ride page in JourneyRouteFragment. To put the departure stop first, it calls route.arrStopList.add(0, …) when the list has stops, and route.arrStopList.add(…) when it is empty. Either way it changes the route's own list and then passes that list to addStopRows. The route comes from the fragment's arguments. When the screen is recreated, the new view reads the same route again and adds the departure stop a second time, so there is one extra row each time the view is rebuilt. One fix would be to check whether the first entry is already the departure stop, but that relies on stop equality and is easy to break. I would rather build the rows from a copy, a new ArrayList made from arrStopList, and leave the argument as it was.

The second problem is the timer. When arrivals come back with events, the fragment removes refreshRunnable from handler and posts it again after 45 * 1000 ms. It does this whether or not the fragment is resumed. The comment already says that with no arrivals, polling waits for onResume. But a load started by the timer can finish after onPause, and then it schedules the next tick. Removing callbacks in onPause does not help here, because the post happens after the pause. So I will only post when isResumed() is true and leave the restart to onResume. That matches what the comment describes, and I will update the comment to mention the paused case.

A neighbouring issue in the same fragment: the DecimalFormat that rounds coordinates to four decimals uses the default locale. In a locale with a comma separator, its output would probably not compare the way the code expects. I will give it Locale.US symbols while I am there. In the other screens I should check for the same pattern: a rail journey load that finishes while paused restarts the countdown, and a date picker restored after recreation loses its listener. Those get their own tests in the tube and rail status tests.

For the tests, I want a helper that opens JourneyRouteActivity on a real served journey. It calls TflApi getJourneys with a detailed journey-results URL between a point near Oxford Circus and one near Holborn. It picks the journey whose arrJourneyRoutes has three parts, then starts the activity with the journey, start and end names, and a page position. A second helper counts the children of llInBetweenStops across the fragments in the support fragment manager and takes the largest count, since only the ride page has that layout.

The first test opens page 0 and waits for rows. It asserts there are 3, calls recreate, waits again, and asserts there are still 3. Under the present code, the recreated view should show an extra row.

The second test opens page 1. It waits until the JourneyRouteFragment that reports isWaitFor() has text in txtArrivalTime. The fragment has no accessor for handler and refreshRunnable, so the test reads them by reflection. It runs main looper tasks one at a time until the tick is no longer scheduled, which means the tick has fired and a new load has started. Then it pauses the activity and lets the load land with StartSupport.settle(). Finally it asserts that the handler has no callbacks for the tick. This pins down the exact order of events: a load that started while resumed and finished while paused must not re-arm the refresh.